The coroutine bodies in the UI package are typed against opaque names: the coroutine callback type is `I1.e_2`, the continuation is `z1.e_2`, and the scope is `S1.v_2`. This makes them hard to read and check against the Kotlin coroutine contract. I want `DisconnectTcpCoroutine` and its sibling coroutine classes expressed in the standard Kotlin coroutine types, with unchanged behaviour, so the code is easier to understand and maintain.

Right now `DisconnectTcpCoroutine` extends `B1.j_2` and implements `I1.e_2`. It takes a `z1.e_2` as its continuation in the constructor and in `b`. Its `k` casts the scope argument to `S1.v_2` before calling `b` and then `g` with `v1.l_2.a`. The shape is the usual suspend-lambda pattern: `b` creates a fresh copy bound to the continuation, and `k` runs it. So the matching readable types are `Function2<Object, Object, Object>` for the two-argument invoke, `Continuation` for the continuation, and `CoroutineScope` for the cast in `k`.

I will keep `B1.j_2`, `h.c_2.M` and `v1.l_2.a` as they are. The body of `g` does not change, so the native disconnect logic is not touched. The sibling classes need the same treatment so they stay consistent: `ConnectionModeCoroutine`, `ResetStateCoroutine`, `BleConnectCoroutine`, `RxDrainCoroutine` and `StartLocalHostCoroutine`. In `StartLocalHostCoroutine` the ref holder also becomes `Ref.ObjectRef`. Callers that pass `z1.e_2` continuations probably still compile, but that needs a look.

This is a type-only change, so no new logic test is needed. A build plus a smoke test that disconnecting TCP still reaches `NativeBridge` while a handle is open should pin it down.